The account settings request message does not compile against the standard protobuf-lite runtime. It imports types named C_2, j_2 and n from the com.google.protobuf package, and the runtime has none of these. It also extends GeneratedMessageLite and its Builder as raw types. The message should build against the normal protobuf-lite API, and its static parse overloads should take byte strings and coded input streams under their usual type names. The same issue affects the sibling account, config and search messages, and they should all be consistent. Callers depend on these messages, so the module needs to build cleanly.

Right now GetAccountSettingsRequest refers to three names from the protobuf package that I can't map to anything in the protobuf-lite runtime: C_2, j_2 and n. From how they are used, j_2 is the parameter type of the parseFrom overloads that pass a byteString through to GeneratedMessageLite.parseFrom. n is the parameter type of the overloads that pass a codedInputStream. C_2 is instantiated inside the double-checked PARSER initialisation. The parameter names already say what these should be: ByteString and CodedInputStream. The parser should be the lite runtime's parser that is built from the default instance.

Those names are unclear, and the runtime doesn't provide them, so the file can't resolve its imports. There is a second problem. The class extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. As a result the static GeneratedMessageLite.parseFrom helpers return the raw message type rather than GetAccountSettingsRequest. That probably causes incompatible-type errors or forces unchecked casts at every parseFrom return.

I'll replace the imports with ByteString and CodedInputStream. I'll change the two overload pairs to use those types and keep their parameter names and bodies as they are. I'll parameterise the class as GeneratedMessageLite<GetAccountSettingsRequest, GetAccountSettingsRequest.Builder> and the Builder as GeneratedMessageLite.Builder<GetAccountSettingsRequest, Builder>, so the generic helpers infer the concrete type. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. I could write a hand-rolled Parser subclass instead, but the runtime's parser already does this job and it is the form the lite runtime expects. The surrounding synchronized block, the volatile PARSER field and the re-read of PARSER stay as they are, so the lazy initialisation keeps its current behaviour. The raw Parser field type can stay for now because the diamond infers from DEFAULT_INSTANCE. Tightening it is out of scope.

GetConfigsRequest, GetAccountSettingsResponse and ReportSearchClickEventResponse share the same pattern, and other messages probably do too. They all need the same treatment, or the package still won't compile. I'll go through every file that imports C_2, j_2 or n. Response classes with fields, such as GetAccountSettingsResponse with its CommunicationCard field, have more code than the request classes. I still need to check whether field accessors or Builder methods reference other unclear types. The Builder(int ignored) constructor delegates to this(), and I'm leaving it alone.

A test should round-trip each message. It should serialise a default or populated instance, then parse it back through the ByteString overload, the CodedInputStream overload and the byte-array overload, and check equality. It should also call the parser accessor twice and confirm it returns the same instance and that the instance parses correctly. A compile-level check that parseFrom returns GetAccountSettingsRequest without a cast confirms the generics are right.